The invoice-submission helper object no longer compiles against the rest of the project. The invoice model, the view-model validators, the errors dialog, the online checker and the gold calculator have all been renamed or reshaped, and this helper still uses the old names and forms. The goal is to bring it back in line with those APIs without changing behaviour. A fresh invoice should still start with no items and zeroed totals. Validation should still run after field computation. The gold sliders should still round and fill their fields exactly as they do today.

This helper builds the initial header through getInitialHei and wraps it into a DraftableSubmitInvoiceEntity through getInitialInvoice. It also drives validation after computeFieldsByItems and wires the gold sliders to GoldUseCase.calculateGoldValues. Every one of those touchpoints refers to a name that has since moved. DetailedInvoice now takes its item list and header as bei and hei, not tspBodyItems and tspHeaderItem. The view-model validators are now validatorCheckForItemErrors and validatorCheckForInvoiceErrors. The errors dialog calls its callback onCorrectionCallback. onlineChecker.isOnline is a function rather than a property. The gold calculator's parameters are amValue, feeValue and consFeePercent, where the old names were am, fee and consfeePercent.

In getInitialHei, the header constructor probably no longer supplies defaults for the totals. I'll pass tprdis, tadis, tvam and tbill explicitly as 0.0, so that a new invoice begins with zero discount, tax and bill totals, just as an empty item list implies. I could look for some other default source, but zero is the only value that agrees with bei = listOf(), so it's the right choice here.

The validator choice needs care. The code picks between two method references with an if-expression and later calls the result with a two-argument lambda. That works only if both renamed validators still share one function type. If they diverged, the if would infer a common supertype and the later call would stop compiling. I'll confirm both signatures still match, so the comment saying either can be used stays true. I'll also declare the enclosing function's return type as Unit. Without that, its type is whatever the last expression inside with(invoiceSubmitViewModel) happens to produce, and the renamed callees could shift that inference. An explicit Unit keeps the signature stable for callers.

The gold calls are mostly a mechanical rename, but the semantics have to be kept exactly. The bros slider rounds its own value and passes the other two sliders through unchanged. The spro slider does the same for spro. The consfee slider rounds consfee and rewrites both the consfee and spro fields while leaving bros untouched. The first call near the top passes am and fee positionally, so only consFeePercent needs renaming there; the positional arguments must stay in the same order. Switching isOnline to a call doesn't change the offline branch. Computation that fails while online still runs the validator, ignores its result and reports false.

Beyond this file, the sibling forminator files are moving to the same names: dismissible instead of dismissable, viewLifecycleOwner for the state-flow binding, non-null String state flows, a stayInRequiredFields property and nullable header and body in formPostProcessing. Nothing here calls those directly, but anything else that builds DetailedInvoice or calls calculateGoldValues with the old names will need the same treatment. A project-wide search for tspBodyItems, tspHeaderItem, reFetchInitialData and consfeePercent should find them.

Tests should check several things. getInitialInvoice should return empty bei, keep the header's icid and set all four totals to zero. callForItems should pick the item validator and otherwise the invoice validator. Failed computation while online should always give proceedCallback false. For the sliders, a bros value of 12.6 should be passed as 13.0, the other percents should be passed through as they are, and moving the consfee slider should not change the bros field.